Signing XML with XAdES misbehaves in several ways. Files are read and written in the JVM's default charset, so on a machine whose default is not UTF-8 (ISO-8859-1, for example), accented text such as "Señor Peña" is corrupted and the signature no longer verifies. A wrong PIN or a missing card makes the slot search keep retrying instead of failing. A PKCS#12 token stays open after signing. Generated element Ids can collide with ones already in the document. Signing should be charset-independent, fail cleanly on a bad PIN, release P12 resources, and always produce unique Ids.

Today the file-based XAdES entry points read the source with `new String(Files.readAllBytes(path))` and write the result with `getBytes()`. Both use the platform default charset. If the server runs with a non-UTF-8 default, a UTF-8 document is decoded wrongly before it is signed. The digest then covers mangled text, and what lands on disk is not what the user supplied. I'll pass "UTF-8" explicitly on the read in both methods, and on the write in the first. The verifier path changes along with this so that it hashes the raw file bytes without re-encoding them.

In the card branch, each failed slot only logs the error and increments `slot`, so a wrong PIN or an absent card just moves on to the next slot. Following the SmartCard behaviour the comment refers to, I'll rethrow the caught exception once `slot` reaches 1000. The caller then gets a real error instead of a long, possibly endless, retry loop. The PAdES signer needs the same guard.

After `LvarSmartCard.sign(...)` nothing releases the token. For a `Pkcs12SignatureToken` I'll close it in a finally block, so that a failed sign also releases it. I won't close a card token here, because the caller keeps signing with its session and closes it itself through SmartCard.logout. Closing it here would break batch signing on a card. PAdES gets the identical treatment.

The Id generator loops `indexOf(pID+LvarNxt, LvarPto+1)`, so each search starts just after the previous hit. If `pID_2` appears in the document before where `pID_1` was found, it is missed. The function then returns an Id that already exists, and duplicate Ids break reference resolution. I'll search the whole document for every candidate instead. It costs slightly more, but documents are small and correctness matters more.

For tests, I'll start the server with `-Dfile.encoding=ISO-8859-1` and sign an XML file containing "Señor Peña". The test checks that the signed bytes decoded as UTF-8 still contain that text and that verification lists the missing timestamp first among its errors. A second test signs with a wrong PIN under a preemptive timeout and asserts that an exception is thrown rather than the call hanging.